The lobby tests have no coverage for the age gate that appears before Contact Us. A grown-up reaches Contact Us from the navbar settings button. Before it opens, the app asks for a birth year. Nothing checks that this gate actually appears, that a child-aged answer is refused with an error, or that an adult-aged answer lets the user through. This screen is supposed to keep children out of a grown-ups' area, so a regression would matter. The lobby job tests should cover it, and they need to keep working as the current year changes.

Today the lobby test class taps hub tiles and asserts which activity each tap launches. It does not go near the settings path. The Contact Us button sits inside the grown-ups' settings dialog, and the age gate probably opens as a further dialog on top of that. The test activity's own view hierarchy therefore won't reliably hold these views, and `lobby.findViewById` is likely to miss them. That is why I need a different way to find views.

I'll go through `WindowManagerGlobal`, loop over every view root name, and keep the last root whose hierarchy contains the id. Roots are registered in the order they are added, so the last match should be the topmost window. That matters here because ids like `confirm_button` could exist in more than one open dialog. I prefer this over reaching into the fragment manager to locate each dialog fragment. It doesn't assume which fragment class hosts the gate, and it works the same whether the gate is a dialog fragment or a plain dialog.

The flow is to click `main_navbar_settings_button`, settle, and click `contact_us_button_layout` in the topmost window. After settling, the collected texts should include the `age_gate_question` string. I won't hard-code a birth year, because the test would go stale as the years pass. Instead I take the current year from `Calendar` and subtract 12 for a child and 40 for an adult. These values stay well clear of whatever the real threshold is.

A small helper types the year, clicks confirm, settles, and reports whether the birth-year field is gone or hidden. Both cases count as passing, since the dialog may be dismissed entirely or simply hidden. For the child I assert that the gate does not let them through and that `age_gate_error` is shown. The adult attempt then runs on the same still-open gate, which also checks that the gate recovers after an error. I need new imports for `assertFalse`, `EditText`, `WindowManagerGlobal` and `Calendar`.